The server list in the picker sheet misbehaves once rows are recycled while scrolling. Every time a row for an enabled server is bound, a new once-a-second refresh timer starts and is never stopped, so old timers keep going and keep writing another server's data into the reused row. A reused row can also keep "Disconnect" or the grey maintenance background from the server it showed before. The list also crashes if no VPN connector exists yet. Each row should only ever reflect its current server, and refresh work should stop cleanly.

Right now `ServerAdapter.onBindViewHolder` (under its current short names) creates a fresh `java.util.Timer` whenever the bound server's state is "enabled". It schedules a `RefreshTask` at 1000 ms and keeps only the latest task in `refreshTimer`. Nothing ever cancels these timers. Each one is its own thread, and each holds a `RowServerBinding` over a row's views. When RecyclerView rebinds that row to a different server, the old task still runs `ServerRefreshAction`, which writes the old server's ping into views that now belong to the new server. The `attached` flag only gates whether a task posts to the UI thread. It never stops the thread.

Recycling causes other stale state too. `choose` is only ever set to "disconnect" when the server is current, and the bind never resets it. The maintenance branch sets a grey background that the other branch never clears. The bind also reads `VpnConnector.instance` without a null check, so binding before any connector exists throws.

My plan is to give the adapter a single `Timer`, created in a `prepare()` method that must be called before the adapter goes on its list. I also give each `ServerViewHolder` its own `refreshTask` field. On bind, the holder's previous task is cancelled and cleared first. A new task is scheduled on the shared timer only for an enabled server and remembered on the holder. I prefer this to keeping one timer per row because one thread is cheaper, and cancelling that one timer stops every row at once. Tying the task to the holder is what stops a recycled row from refreshing a server it no longer shows.

The bind also has to leave nothing behind from the last server. `choose` always gets either disconnect or choose text. Non-maintenance rows get `Color.TRANSPARENT`. A null connector counts as "nothing connected". While I'm in here, I'm switching the class to a typed `RecyclerView.Adapter<ServerViewHolder>` with the standard `onBindViewHolder`, `getItemCount` and `onCreateViewHolder`, and typing the `parent` as `ViewGroup`. The view lookups become `findViewById`. The helpers with unclear names become `CollectionsKt.getLastIndex`, `ArraysKt.contains`, `Ref.BooleanRef` and `Objects.equals`. The row ping and usage calls move to `ServerRowPing.bindPing`/`bindUsage`, and the click hookup moves to `AppUtils.setOnClickAction`.

There are some edge cases. If `prepare()` is skipped, `this.timer` is null and the first enabled row throws, so the place that creates the adapter must call it. That is probably the targets list and still needs a look. Whoever owns the adapter also needs to cancel the timer when the list goes away. I need to check where that happens, otherwise the one thread outlives the sheet. `refreshTimer` stays as "last scheduled task", which is harmless but no longer the thing to cancel. A maintenance or disabled server reusing a row ends up with no task, because the old one is cancelled up front. The connector now exposes `stateManager.stats.server`, and `ServerClickAction`, `ServerRefreshAction` and `RefreshTask` move to the renamed helpers and `invoke` entry points along with this change.

A test should bind a holder to an enabled server and then rebind it to another server. It should check that the first task is cancelled and that only one task is tied to the holder. It should check that a row first bound as the connected server, then rebound to another, shows the choose text again. A row first bound as maintenance and then as enabled should have a transparent background. Binding with `VpnConnector.instance` null must not throw. The divider should be hidden only at the last index.